On Android 6.0 and later, the storage-permission check in the car query submit screen never asks for the permission the first time. Before any request has been made, it goes straight to the "open settings" dialog, so a new user cannot grant storage access in place. The first tap should bring up the system permission prompt. The settings dialog should appear only after a permanent denial.

Right now, on SDK 23 and up, the code calls ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and only calls requestPermissions when that returns true. The existing comment already admits the flaw: the call returns false both before the first request and after a permanent denial. A fresh install therefore lands in the settings-dialog branch and the system prompt is never shown. The rationale API alone cannot tell "never asked" apart from "denied with don't ask again". I need one more piece of state for that.

I'll add a boolean field, storagePermissionRequested, that starts false. The request branch runs when the field is still false or when the rationale check returns true, and it sets the field before calling requestPermissions. That way the first tap always asks. Later taps fall back to the rationale result, so a permanent denial still leads to the settings dialog. The field is per activity instance, so a recreated activity will ask again. That seems acceptable, because after a permanent denial the request probably just returns denied without prompting; I'd still check that on a device. A saved preference would survive restarts, but it could go stale if the user changes the permission in settings. Tests should cover first-tap prompting, a retry after an ordinary denial, and the settings dialog after a permanent denial.